When the Working tree row is selected in the history view and a commit is made from outside, the diff pane either keeps showing a file that is no longer changed or shows nothing useful. Instead, the selected file's diff should follow what is on disk, and the diff should clear to a prompt once that file's row disappears from the list.

Today the history view refreshes the files of a synthetic (Working tree) selection by resetting filesUpdater, calling updateFiles(true), and then explicitly calling changes.reload(), which re-runs show with whatever source and path were last chosen. That reload ignores the files list entirely. If the kept file is no longer in the list, ChangesView still shows its old diff. The list also only tells listeners about real selections, so it never reports "nothing chosen." I would rather let the files list drive the diff: after it repopulates, it fires its selection event, and listeners get either the kept row or nulls.

To support that, CommitFileListener and ChangesView.show have to accept null source and file. show with nulls shows a "Select a file to see its changes." message. The lambda here has to guard file.path() against null. Once that is in place, reload is redundant and goes away. CommitFilesUpdater probably has to always apply the selection so the list refreshes. A test should cover three steps. First, select Working tree and open a file's diff. Then commit a different file from outside and edit the open file: the diff should follow the new text. Finally, commit that file so its row goes: getDiffModel should become null.